Calling EventEmitter.emit from native code crashes the app when React Native has no current JS context, for example while the bridge is still starting up or after it has been torn down. Native events sent at those moments should not crash the app.

Right now emit walks from MainApplication through getReactNativeHost() and getReactInstanceManager() to getCurrentReactContext(), and then calls getJSModule on the result straight away. That context is null whenever React Native isn't initialized yet or is reloading, so any native caller emitting then gets a NullPointerException. I'll keep the context in a local ReactContext variable and return early if it's null. Everything else stays as it is: the same RCTDeviceEventEmitter lookup and the same emit(action, params).

I could queue events until a context shows up, but nothing here suggests callers rely on delivery, so dropping the event is the smallest fix. It does mean events fired before JS attaches are silently lost. I don't know that any caller depends on those early events, so that still needs a look. A test should check that emit with no current context returns without throwing, and that with a context it still reaches RCTDeviceEventEmitter.emit with the same action and params.